The quick-action builder no longer compiles against the current QuickActionRegular model and the caller's argument names. The model's constructor parameters have been renamed, so the work order line item quick actions screen cannot build its list. The builder needs to match the model again.

buildQuickActions maps each filtered action to a QuickActionRegular. It passes label, recordId, sourceRecordId, objectType, sfdcId (the describe target, only when actionTargetType is Describe), defaultValuesUrl, subtype, iconUrl, shortLabel from buildTitle, and apiName. The model's parameters now appear to be parentRecordId, describeUrl, quickActionType, updateTitle and name. buildTitle also probably takes secondaryField in place of apiName. So the call needs renaming, with the values left as they are. I keep the Describe-only condition for the describe URL, and the subtype still goes through toApiValue().

GetWoliQuickActionsUseCase is changing with this. It now calls buildQuickActions with sourceRecord, sourceRecordId and objectInfo. Its Success response carries List<QuickActionRegular>, and it passes recordTypeId?.value to fetchRecordActions. I'm not renaming the builder's own parameters back. I'm also not adding a mapping layer, since the model is the shared ux type and the caller already uses these names. A test should check that a Describe action fills describeUrl and a non-Describe action leaves it null, and that name, quickActionType and parentRecordId carry the expected values.